Password reset fails when the SMS verification code starts with zero. A code typed as "0123" is sent to the server as 123, so the server rejects it. Users with such codes cannot reset their password, so the code must reach the server exactly as typed.

In SettingPasswordActivity, the reset handler parses the trimmed et_code text with Long.parseLong and passes the resulting long to userService.resetPwd. Inside the service, UserServiceImpl turns it back into a string with String.valueOf. That round trip through a number drops any leading zeros, which the interface javadoc itself admits. The fix is to make resetPwd take the code as a String and post it to the server untouched. I still keep the parseLong call here, but only as a numeric check. Its result is discarded, so the "请输入短信验证码" toast still appears for empty or non-numeric input.

Changing the signature forces every caller to change too. UserRegisterActivity2's reset branch and UserForgotActivity need updating. UserForgotActivity used to swallow parse errors and send 0, and it should now pass the raw text instead. A test should check that "0123" reaches the VerifyCode parameter as "0123", and that a non-numeric code still stops before the request is made.